A TransactionComponents object that has been filled in for a real transaction cannot be serialized. The class itself is Serializable, but the objects it holds are not: the terminal transaction qualifiers, the encryption keys, the goods list entries, the BIN range data and its per-range parameters, the custom terminal settings, and the MAC data. As soon as any of them is set, Java serialization fails. A populated TransactionComponents should serialize and deserialize intact with all of these parts, so it can be passed whole to a reader or persisted. A test should prove the round trip works.

TransactionComponents is declared Serializable. The types it holds are not, so the guarantee only holds while those fields are null. TransactionQualifiers even says so in its Javadoc: it is not Serializable, so serializing a TransactionComponents that holds one fails. The same applies to EncryptionKeys, GoodsData, BinRangesData, BinRangeTransactionParameters, CustomSettingTerminal and MacDataConv. Default Java serialization walks the whole object graph, so it throws NotSerializableException on the first field whose class does not implement the interface.

The direct fix is to make each of those data classes implement java.io.Serializable. I would rather do that than mark the fields transient in TransactionComponents or write custom writeObject/readObject. Dropping them would silently lose the qualifiers, keys and BIN ranges a reader actually needs. Hand-written serialization would be more code to keep in step with every new field. These classes are plain holders of strings, ints, booleans, lists and maps, so default serialization fits them. The TransactionQualifiers comment also has to change, since it currently describes the failure; it should say the class is now Serializable. I am not adding explicit serialVersionUIDs here. That is a choice I might revisit if these objects are ever persisted across builds.

Nested contents matter too. BinRangesData holds a Map<String, BinRangeTransactionParameters>, so the value type must be Serializable as well as the container. The map instance itself must also be serializable: a HashMap is, but an unmodifiable or singleton map from Collections is too, so that is fine either way. MacDataConv stores its list and maps by reference. Whatever the caller passes in is what gets serialized, and it probably includes a TransactionType enum, which serializes fine. Its other field types still need a look so that nothing non-serializable hides behind a generic type. GoodsData's list in TransactionComponents is serialized as the caller's list, and Collections.singletonList is serializable.

Beyond the seven data classes, I should check whether TransactionComponents has any other reference-typed fields that would still break the graph. The test below touches only the ones I am fixing, so any others need a separate look.

The test should build a TransactionComponents with every one of these parts populated. That means an amount, qualifiers with only the first value set and the others null, an EncryptionKeys with a PIN key, one GoodsData, a BinRangesData keyed "411111" with terminal capabilities "E0F8C8", a CustomSettingTerminal built with offline engine on, and a MacDataConv with invoice number "42". It should write the object through ObjectOutputStream, read it back, and assert that one value from each part survived. A single field per type is enough to prove the class took part in the round trip. The PIN key "0123456789ABCDEF" is sixteen characters, so I expect formatKey to return it as is. If it comes back extended, that assertion needs revisiting. The test lives next to the existing card data parsing tests, so the class Javadoc should be widened to mention transaction components.